GeneralAnalysisRemedial and GeneralAnalysis each carry an identical private helper that asks the pager adapter for the fragment actually showing at a given tab. The two copies can drift apart, and the lookup belongs with the adapter, which knows which page fragment was restored. The goal is one shared lookup that both screens use, with the same behaviour as today.

Right now, when a tab is selected in this remedial analysis screen, the switch on position casts the result of a private pageFragment method to the right fragment type. Then it calls that fragment's loader, such as setData, getInfo, getSectionalAnalysis, getTimeAnalysis or getData. pageFragment wraps instantiateItem on the adapter inside startUpdate and finishUpdate against analysisPager. That pattern returns the fragment the pager really holds, and after a state restore that is the restored instance, not the one in the adapter's list. GeneralAnalysis has a character-for-character copy of the helper. Two copies of a subtle lifecycle workaround invite one being "simplified" to fragments.get(i), which would hand back a detached fragment after restore.

I'm moving the helper onto GeneralAnalysisAdapter as a public page(ViewGroup, int) method and documenting why it exists. That's better than a static utility, because it only makes sense for a FragmentStatePagerAdapter, and the adapter already owns instantiateItem and the update calls. Both activities then call adapter.page(analysisPager, position) and drop their local copies. The adapter needs the ViewGroup import. Behaviour is unchanged, including the casts, so a wrong fragment order would still fail at the cast. A test should rotate or restore the activity, switch tabs, and check that the loader runs on the attached fragment without crashing.